The getters on DOAAgent that read stored values from SharedPreferences each copy the value into a local variable and then return that variable on the next line. There are eight of them: access token, token type, expiration, scope, refresh token, ID token, unique ID and secure ID. The extra variable adds nothing and gets flagged as a redundant local. It is part of a wider cleanup of similar redundancy across the SDK. The getters should read more directly. Keys, default values and return values must stay exactly as they are, so no caller sees any difference.

Each of these DOAAgent getters calls pref.getString with a fixed key and an empty-string default. It stores the result in a local named after the value, such as accessToken, scope or secureId, and returns that local right away. Nothing happens between the assignment and the return. There is no null check, no transformation and no logging, so the local is pure noise. The same pattern appears in other classes I am cleaning up at the same time. RegisterFragment builds callbacks into a local and returns it, and the validateCallback helpers assign a ternary to ret before returning it.

The fix is to return the pref.getString call directly in each getter. I could instead keep the locals and add a comment, or pull the eight getters into one helper that takes a key. A helper would change the structure more than this cleanup calls for, and the key strings would move away from the getters that document them. Returning directly keeps each method a single obvious read next to its Javadoc. I have to copy each key string exactly as it is: pref_key_access_token, pref_key_access_token_type, pref_key_access_token_expiration, pref_key_access_token_scope, pref_key_refresh_token, pref_key_id_token, pref_key_unique_id and pref_key_secure_id. I also keep the "" default, because a typo in either would quietly break stored-session reads.

Behaviour is unchanged by construction. The setters, which are probably the methods sitting between these getters, stay as they are. A test only needs to pin down that each getter returns the stored value after it is written, and returns "" when nothing has been stored under its key. Running this against a mocked or in-memory SharedPreferences for all eight getters would catch any key that was mistyped during the edit.